The companies list shows each company's distance from the device, but that distance is fixed at whatever location the app got when it connected. If the user moves while the list is open, the distances go stale and no longer reflect where they are. The distances should follow the device's current location and update as it changes, while the rows keep their order.

Right now SamyMainActivity's connection callback takes a single snapshot through mLocationClient.getLastLocation(), stores it in LastLocation with a timestamp, and then starts the download service. Nothing registers for updates, so the distance column in the companies list is computed against that one fix forever. My fix is to request location updates from the LocationClient right after that snapshot, using a default LocationRequest and the activity's existing listener. That means importing LocationRequest. Polling getLastLocation again on some timer is the alternative, but it would duplicate what the client already delivers. I still need to check that the listener's callback updates LastLocation and gets the list to rebind its distances. getLastLocation can still return null, and callers already guard for that. The updates should probably also be removed when the client disconnects, and I need to check that.

In CompaniesTest I want a test that proves the distance column moves with the device. It first checks the initial order (Quickfix, Threadline, Bean Corner) and their distances. Then it simulates a GPS fix in Bern through the shadow LocationManager and runs the harness services. Finally it asserts the same order, with new distances: 68.8 KM, 281.0 m and 95.7 KM. A small distances() helper reads R.id.distance from each row, next to the existing rows() helper.